When a DingTalk user's JSON has a non-"86" state code but either the code or the mobile number is missing, deserialization produces nonsense like "+null-5551234" or "+1-null" for the mobile. A missing code should leave the number bare, and a missing number should leave mobile unset.

In the DdUser deserializer, mobile is built from "stateCode". When the code is "86", the bare number is stored. A second branch also keeps it bare, and the comment says that depends on a switch. In every other case the value is "+" + stateCode + "-" + mobile. GsonHelper.getString probably returns null for an absent field. If "stateCode" is absent it is null, so it is not "86" and it falls through to the international branch. Plain string concatenation then produces "+null-…". A missing "mobile" likewise gives "+1-null". Neither is a real phone number.

I'll fix this in the final branch only. I read the mobile once. If either the code or the number is null, I store the mobile as it is. That keeps a bare number when only the code is missing, and null when the number is missing. Otherwise I keep the "+code-number" format. I'll also extend the comment to describe this. Tests should cover four cases: "1" with "5551234" gives "+1-5551234", no code gives "5551234", code "1" with no mobile gives null, and "86" stays bare.